When the draw-over-apps permission is missing, granting it always starts the basic crosshair, no matter what asked for it. If I tap Apps, I should get the app picker sheet afterwards, not a running overlay. If I apply a saved custom crosshair, that crosshair should be the one that appears once the permission is given. Today, what I asked for is lost and I have to repeat it.

Right now onAccessGranted always calls launchCrosshair(null, true), so every permission grant behaves like the START button. There are three places that launch PermissionActivity: the start toggle, showAppSelect for the Apps button, and ItemClickListener when applying a saved crosshair. None of them records why it asked, so the callback has nothing to continue with. I'll keep a public field on MainActivity, permissionRequester, that each caller sets just before launching. It holds the CustomCrosshair being applied, AppSelectFragment.class for the Apps button, or null for START. I'd rather use this one field than pass distinct request codes, because the apply path also needs the crosshair object itself. The START path has to reset the field to null explicitly, so an earlier attempt that was abandoned can't leak into a later one. In onAccessGranted, the class marker calls showAppSelect again, which now passes the permission check. Anything else is cast to CustomCrosshair and handed to launchCrosshair, and null still gives the basic crosshair.

ItemClickListener has to set the field through crosshairListFragment2.mainActivity. Two tests should cover this. The first grants the permission after tapping Apps and checks that the sheet shows and no service starts. The second applies a custom crosshair and checks that the started service carries that crosshair's layout mode rather than the basic one.